On the about-us screen, the call, "No App installed." and mail entries react to every touch event instead of to a finished tap. A single real tap (down, a small move, up) can therefore start the phone or mail intent several times. Each tap should launch exactly one action, and the profile test should check this with a realistic tap.

The onTouch listeners on tf4, tf5 and tf6 in about_us run their whole body on every MotionEvent. That body fires the haptic feedback, builds the JSON and starts the call or mail activity. A real finger sends a down event, one or more move events and an up event, so one tap probably opens several activities. The existing ProfileTest uses touch(), which probably sends a single event, so the duplicates go unnoticed. I plan to make each listener return true early for anything other than ACTION_UP, so it keeps the gesture but acts once. I choose this over moving to click listeners because it keeps the existing touch-based handlers.

In the test, I replace touch with a tap(View) helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with the same down time, and the move lands on the same coordinates. After reading the started intent for tf4 and for tf6, I assert that started(screen) is null. That pins down that no second activity was queued. The tf5 check still waits for the "No App installed." text.